Query-string parsing drops parameters with an empty value such as "d=" and cuts values that contain "=", so "t=a==" loses its "==". Rebuilding a URL also writes keys unencoded, so a decoded key holding "&" breaks the query. Round-tripping URLs should keep every parameter intact.

When parsing, each parameter is split with a plain split("="). Java drops trailing empty strings from that result and splits on every "=". So "d=" yields a single element and fails the length == 2 check, and "t=a==" yields only "t" and "a". Passing a limit of 2 splits at the first "=" only and keeps the empty tail. "d=" then maps to "" and "t" keeps "a==". A bare "c" still yields one element and stays skipped, as before.

On the output side, values already go through ServletUtil.encodeURL but keys are appended raw. Keys are decoded during parsing, so "a%26b" becomes "a&b" and is written back as a separator. Encoding the key the same way as the value fixes that. The test should pin the parsed map size, the empty value for "d", the "a==" value, and that buildUrl probably reproduces "p?a%26b=1&d=" unchanged.